When the more menu is built, the loop in populateMenu asks the consent manager whether GDPR consent is required once per item, and again when deciding whether to hide the divider. The answer cannot change while the menu is being built, so it should be read once per build. Menu behaviour must stay exactly as it is now.

Right now populateMenu loops over the items returned by itemsForType. For each item it calls ConsentManager.getInstance().isGdprRequired() to decide whether to stop at the GDPR entry. It calls it again inside the divider logic, which hides the divider when the current item is the last one or when the next item is GDPR and consent is not required. These are repeated lookups of a value that should not change during one build. Having two separate calls also means the two checks could in principle see different answers. I'll read the value once before the loop into a local boolean, gdprRequired, and use it in both places.

The behaviour must stay the same. The break still fires only when consent is not required and the type is GDPR. In the divider check, the i == items.length - 1 test still comes first, so items[i + 1] is only read when i is not the last index. Moving !gdprRequired to the front of the inner clause is fine because neither operand has side effects, and it also skips the array read when consent is required. A test should pin down that GDPR is shown with a divider above it when consent is required. It should also check that GDPR is hidden and the entry before it has no divider when consent is not required.